The generated web-service client classes, such as TrasferimentoIndiceService_Service, resolve their default WSDL in a static block that wraps a plain classpath lookup in MalformedURLException handling. When the resource is missing, the code throws that exception on purpose just to reach the logging branch. This misleads readers: nothing here parses a URL, and the comments speak of URL parse failures. The wanted outcome is for the static initialisation to read as what it is, a classpath lookup with a logged fallback. Behaviour for callers stays exactly as it is now.

Right now the static initializer starts with url set to null. Inside a try it calls getResource("/wsdl/ccbl.TrasferimentoIndiceService.wsdl"). If that returns null, it throws a new MalformedURLException carrying the path. The catch then logs at INFO "Can not initialize the default wsdl from {0}" with the path. WSDL_LOCATION is set to url either way, so it stays null when the resource is missing. getResource never throws MalformedURLException here, so the only thing that can reach the catch is the code's own throw. The exception serves purely as a jump to the logging code, and the class comment about the path "parsed below" is inaccurate.

I'll replace that with a direct assignment from getResource and an if (url == null) test that does the same logging, then drop the now-unused MalformedURLException import. I'll also reword the comments so they talk about looking the WSDL up on the classpath, not parsing a URL. The log level, message and parameter stay as they are, and so does the final WSDL_LOCATION = url. A missing resource still leaves WSDL_LOCATION null and does not fail class loading, and the no-argument constructor still receives that value.

The sibling client classes use the same idiom and need the same treatment. Some of them first try new URL on a relative path and fall back to the classpath. A relative string with no scheme always throws there, so collapsing those to the classpath lookup alone keeps their behaviour too. A test should check two things. With the WSDL on the classpath, WSDL_LOCATION is non-null. With it absent, class initialisation succeeds, WSDL_LOCATION is null, and the INFO message with the path is logged.